After a configuration change such as rotation, the product sale screen loses its category count. The count is rebuilt by scanning the restored items, so it can come out different from what it was before the change. I want the category count after restoring to match exactly the value it had before the state was saved, so the rebuilt rows stay consistent.

Right now the fragment saves items, paymenttype, transnumber, city and other fields into the outState bundle, but it never saves catcount. When it restores, and only if items is non-empty, it recomputes catcount by walking items and counting each point where the "cat" value differs from the previous one. Then it calls initialValue(). This only counts runs of consecutive categories. If items is not grouped by cat, or if catcount was kept for some other reason in the live code, the derived number won't match the real value. It also adds coupling: the restore path has to know how catcount is meant to be derived.

I'll store catcount alongside transnumber with putInt and read it back with getInt, and drop the recount loop. That way the value carries over exactly, and the restore no longer has to repeat the counting logic. One edge case: an old bundle without the key returns 0 from getInt. That fits an empty list, but I should check that initialValue() still gets a sensible value. A test should rotate the screen with items from several categories, including ones that aren't adjacent, and check that catcount survives the rotation unchanged.